On the business-change search result screen, tapping a suggestion row sometimes uses the wrong keyword. If the user edits the input box before the results arrive, the rows get tagged with the edited text rather than the keyword that produced them. Rows should always carry the keyword that was actually searched.

When a search starts, the method that takes `key` puts it into `mInputContent` and sends a request built from `area.assemblyData()` with cityName removed and the keyword added. When the results arrive, the handler tags `mWordsResultList` with `mInputContent.getText().toString()` and then refills `allResult`. The comment there says the tag should be the keyword that produced the rows, but it reads the live input field. The response is probably asynchronous, so anything typed in between ends up in the tag, and later taps use a keyword that does not match the rows.

My fix is to save the keyword in a field, `mSearchKey`, at the same point where the request is built, and tag the list with that field. I prefer this to reading the text box again because the field records what was actually sent. One edge case: with overlapping searches, the field holds the latest keyword, while a slower, older response could still land last. A test should type new text while a request is in flight, then check that the list tag equals the keyword that was sent.